The live player's feedback code still calls the separate live-only FeedbackUploader to upload log zips and submit reports. The app's shared user-feedback helper already covers log uploads, tag loading and feedback submission. The live player should use that shared helper, so there is one feedback path and the live-specific copy can be retired.

PlayerFeedbackTask zips logs and uploads the file with FeedbackUploader.uploadFile. It then deletes the zip whether or not the upload produced a result. Its submitFeedback sends the log URL, content and feedback id with the "android-live-pink" tag through FeedbackUploader.submit. PlayerFeedbackDialogFragment does the same kind of thing with fetchTags, uploadLogFile and submitReport. Keeping a parallel uploader in the live module means two implementations to maintain. I'm swapping both classes over to tv.danmaku.bili.ui.userfeedback.UserFeedbackHelper at the same time, so nothing still depends on the old class.

The mapping is straightforward. uploadFile becomes UserFeedbackHelper.uploadFile, and submit becomes addFeedback with the same argument order: log URL, null, content, id, then the source tag. In the dialog, UserFeedbackTag now comes from com.bilibili.userfeedback.model. I still need to confirm that addFeedback's return type and the string uploadFile returns are compatible with how PlayerFeedbackTask uses the result. A test should check that the zip is still deleted after the upload attempt. It should also check that the submitted arguments, including "android-live-pink", reach the helper unchanged.